Every exception handler in the pivot-table layer-labels scripting class traces the caught exception's message with a bare numeric trace level, 32768, repeated in each method. Sibling scripting classes repeat the same literal, and another place uses a bare 15. Nobody reading these calls can tell what the level means, and changing or searching for it means hunting down scattered magic numbers. I want these trace calls to use a named level that says "exception tracing", while keeping what gets traced, and at which level, exactly the same. Error codes, messages and rethrow behaviour must not change.

Every public method in SpssLayerLabelsImpl wraps its call on mPvtLayerLabels in a try block. Some handlers map specific failures to their own error codes. For example, one path builds an ERR_CPS_IndexOutOfBounds message. Each method also ends with a catch of Exception that calls TraceSettings.trace1(ex.getMessage(), 32768), looks up ERR_CPS_PivotTableError in sResBundle through CoreResUtil, and throws a CPSException with the original exception as the cause. The pattern is identical in every method, so the literal 32768 appears in every catch-all handler of the file.

Nothing is functionally broken. The problem is that 32768 is an unexplained number. The same value is passed in SpssDimensionImpl, in SpssOutputDocImpl's option get and set handlers, and in ScriptingUtil's talkback and XML-RPC startup messages through ComponentState.trace1. ScriptingUtil also passes 15 in one place. Because of this, a reader cannot tell whether 32768 is a bit flag, a severity, or a category. A grep for "exception tracing" finds nothing. If the meaning of a level ever changes, every caller has to be edited by hand.

My fix is to replace each 32768 with a named constant, TraceSettings.TRACE_EXCEPTIONS. The constant reads as what these handlers actually do, which is trace an exception before rethrowing. I am not introducing a new helper that combines tracing and wrapping, even though the repeated trace, lookup and throw sequence invites one. That refactor would touch control flow and exception types in dozens of methods. Those methods differ slightly in which specific catches come first, and collapsing them risks changing which error code surfaces. The goal here is only to name the level, so the edit stays a one-token substitution per call. That keeps it easy to review.

The main edge case is value equality. TRACE_EXCEPTIONS must evaluate to exactly 32768, or trace filtering shifts silently and messages appear or disappear from logs. I still need to confirm where the constant is defined and that it is a compile-time int of that value. ScriptingUtil's 32768 calls go through ComponentState rather than TraceSettings, so the same name has to resolve there with the same value. I should check how the two classes relate. The 15 in ScriptingUtil becomes TRACE_GENERAL and needs the same check. ex.getMessage() may be null for exceptions with no message. The existing code already passes that straight through, and I leave it as is.

Beyond this file, the same substitution applies to SpssDimensionImpl, SpssOutputDocImpl and ScriptingUtil. It probably also applies to other scripting classes that copy this handler pattern. A project-wide search for trace1 calls with a numeric second argument should catch the rest. I will replace only the cases whose intent I can name confidently, and not guess at unfamiliar values. No error codes, resource keys, or rethrow logic change in any of these places.

A test should pin down that behaviour is unchanged. First, assert that TRACE_EXCEPTIONS equals 32768, and that ComponentState's constant of the same name matches it. Second, for a representative method such as getNumDimensions, force mPvtLayerLabels to throw. Then verify that the resulting CPSException carries the ERR_CPS_PivotTableError code and the original exception as its cause. If the trace sink can be captured, also check that the message is recorded at the exception level.